The game collection hot list wrapper fragment no longer builds. It still refers to things that are not there anymore: a bundle helper for fragment arguments, a layout-id property override on the lazy stub base fragment, container and retry-button view ids in its two layouts, and a setter-style way to register the collapsing toolbar's scrim callback. The fragment should compile again against the current base fragment, view bindings and toolbar API. Its behaviour must stay the same: layout choice, page arguments, no-connection retry, and collapse-driven status bar and toolbar styling. It is one of several screens being brought back in line.

The fragment picks one of two layouts based on `useAlternativeLayout`. It builds its tab pages with arguments: `GameCollectHotRankFragment` for position 0 and `GameCollectionHotRankFragment` for the others, both via `BundleUtils.bundleOf`. In the alternative layout it paints a container with the `ui_surface` colour. In both layouts it wires a retry control in the reused no-connection view, which hides that view and calls `mViewModel.loadCollections()`. In the normal layout it hooks the collapsing toolbar's scrim callback so the status bar and toolbar style flip only when `collapsed` actually changes. Each of these calls names something that no longer matches: `app.bundle.BundleUtils`, the `realLayoutId2` property, `contentContainer`, `retryButton`, and `setScrimShownAction(...)`.

For the arguments I'll use AndroidX's `bundleOf` with the same key/value pairs. It accepts the same `to` pairs, so every key and value is passed unchanged, including the `ArrayList` copy of `exposureSourceList` and the entity keyed by its class simple name. I'd rather not bring back a project-local wrapper just for this. For the layout id, `LazyStubFragment` probably expects `getRealLayoutId()` as a function override now. I'll override that and keep the same conditional on `useAlternativeLayout`.

For the views, the alternative layout probably no longer has a separate `contentContainer`, so the surface colour goes on `mAlternativeBinding.root`. I need to check that the root is the view that should carry that background, not something with its own fixed colour. The reused no-connection include exposes its reload control as `connectionReloadTv`, and that applies to both `mBinding` and `mAlternativeBinding`. The click handler is otherwise identical. The collapsing toolbar now exposes `scrimShownAction` as an assignable property, which matches how the square, help-and-feedback and avatar-border screens register theirs. So I'll assign the lambda and keep the body, including the `collapsed != it` guard that avoids repeated status bar and colour updates.

The main check is a build. Beyond that, a quick test or manual pass should cover several things. Position 0 and later tabs should receive the expected argument keys. Each `useAlternativeLayout` value should inflate the matching layout. Tapping reload in either layout should hide the no-connection view and trigger `loadCollections`. Collapsing and expanding the app bar should call `updateStatusBar` and `setToolbarStyle` once per real state change, not on every scroll tick.